The protobuf classes fail when they first load, because their embedded schema descriptors are inconsistent. ArticleDetail is one of them. The package and java_package were renamed to com.calnetor.bdb.rrp.common.pb, but the serialized descriptors still carry the old length values, and some type references still name the old com.datayes package. Any use of ArticleDetail and its nested KeyWordInfo and WordInfo messages should load and work. The descriptor should report the com.calnetor package throughout, so reflection, parsing and type lookup agree with the generated classes.

The static initializer of ArticleDetailProto builds its FileDescriptor from a serialized byte string. In that format every string and nested message is preceded by its length. The package string is now "com.calnetor.bdb.rrp.common.pb", but its prefix is still \035, a length that fits the old com.datayes name and not the new one. The same shift breaks other prefixes. The keywordInfo field's type name "8.com.calnetor…KeyWordInfo" has a prefix one too short. The wordInfo field still points at ".com.datayes.bdb.rrp.common.pb.ArticleDetail.KeyWordInfo.WordInfo". The java_package option's prefix '"' is also one too short. Parsing would therefore misread the bytes, or leave a type reference unresolved. Either way the class fails to initialize.

I'll fix the bytes in place rather than regenerate the whole class. The comment above descriptorData warns that these bytes must stay in step with the message classes. Regenerating would rewrite all the accessors and parsers too, just to fix a handful of bytes. Going back to com.datayes everywhere is also wrong, because the java_package and the field names already use calnetor.

Each fix has to carry up through every enclosing length. The package prefix becomes \036, and the java_package string prefix becomes '#'. The FileOptions length grows from '8' to '9'. Changing the wordInfo type name to com.calnetor adds one character, so its prefix goes from 'A' to 'B' and the wordInfo field length from 'S' to 'T'. KeyWordInfo therefore goes from \232 to \233. The keywordInfo type name prefix also goes from '8' to '9', so that field length moves from 'M' to 'N'. ArticleDetail grows by two in total, from \225 to \227. WordInfo's own length, \243\002, needs no change because nothing inside it moves. One off-by-one anywhere would fail again, so I'll recount each level.

The same rename broke the sibling descriptors, including KMapOnePicture, ChannelList, SearchHistoryList, ShareUsers, Announcement, ProductDataList, AnnouncementPageGroupPage and FavorList, and they need the same care. Any other generated proto class in the package still needs a look. A test should call getDescriptor() on each proto class without error and check that the package is com.calnetor.bdb.rrp.common.pb. It should check that the java_package option ends in ".bean". For ArticleDetail, it should check that keywordInfo resolves to the KeyWordInfo message and wordInfo to KeyWordInfo.WordInfo. A serialize-and-parse round trip of a filled ArticleDetail would confirm that the message classes and the descriptor still agree.